The home screen's auto-scrolling ad banner misbehaves. It advances unevenly and seems to stall on some ticks. It keeps scrolling even when auto-scrolling should be paused. When it wraps at its bounds, it silently jumps to a different ad and dot. The banner should advance one page per tick, only while scrolling is active, and wrap without changing the visible ad.

The handler calls viewPager.setCurrentItem(index++) on each SCROLLING message. That requests the page index already holds, which is the current page, so the tick shows nothing new. onPageSelected then resets index to the selected page, so the banner probably only moves on every other tick. The handler also ignores isContinue, so queued ticks still move the pager when scrolling is meant to be paused. I check isContinue in the handler and switch to a pre-increment so each tick requests the next page. I still need to confirm where isContinue is set and cleared.

The wrap in onPageSelected jumps to a fixed 400 when it reaches 20 or 780. 400 % 6 is 4, but 20 % 6 is 2, so the wrap from 20 swaps the image and dot. Jumping to 396 + index % 6 keeps the same residue mod 6, because 396 is a multiple of 6. The picture and the dot, which depends on page % 3, stay as they were, and the position stays near the middle. A test should check that one tick moves exactly one page, that no page change happens while isContinue is false, and that landing on 20 or 780 leaves the same ad and dot showing.